The child-list view methods have misleading names. `showLoading()` actually navigates to the add-child flow when no children remain, and `setLoading(Boolean)` toggles the inline add-child form. Readers and implementers of `ChildManagementView` get confused, so the names should describe what the methods actually do.

When the child list is no longer loading and `GetChildListReducer.isChildListFetchedEmpty` holds, `ChildListPresenter` calls `view?.showLoading()` and returns. In `ChildListActivity`, that method starts the Add Child flow, so the name hides a navigation. Later, when `shownChildren` is non-null and `state.showAddForm` differs from `shownAddForm`, the presenter calls `setLoading(state.showAddForm)`. The activity's implementation of that calls `adapter.setFormVisible`, and when showing, it posts a scroll to the form row. Neither method has anything to do with a loading state. I'm renaming rather than adding new methods alongside the old ones, because keeping the misleading names around would preserve the confusion. The behavior stays identical.

The interface, the presenter and the activity have to change together. Any other implementers of `ChildManagementView`, such as test fakes or mocks, probably need the same rename and still need a look. I'm also shortening the companion constant to `childBundleKey` while keeping its string value, so bundle contents don't change. Tests should pin down two things: an empty fetched list triggers `openAddChild`, and a toggle of `showAddForm` calls `setFormVisible` exactly once per change.